The search screen in the canvassing app has three problems. First, when voice search returns, the recognized text is written into the search box from a background coroutine, which can crash the app or leave the box empty. Second, each time the results view is set up again, another divider decoration is attached to the occupant list, so the separators between rows get thicker. Third, when a record is deleted on the detail screen and the user comes back, the list treats the row as changed rather than removed, so the list can show the wrong rows or misbehave. All three should be fixed.

The result handler starts one coroutine on Dispatchers.Default for all its work. In the requestCode 0 branch (voice recognition), it looks up the search EditText in searchToolbar and calls setText directly from that coroutine. Changing a view off the main thread is not allowed and can throw. I will wrap the lookup and the setText in withContext(Dispatchers.Main) and leave the analytics sendEvent call after it where it is. I don't want to move the whole coroutine to Main, because the comment says database lookups run on the default dispatcher on purpose.

The setup code builds a DividerItemDecoration and adds it to houseOccupantRecyclerView on every pass. That code probably runs again when the view is recreated while the same RecyclerView is kept, so decorations pile up. Checking itemDecorationCount == 0 before adding is the smallest guard. It assumes no other decoration is ever attached to this list, which I should confirm.

After returning from a detail screen, the final main-thread block calls notifyItemChanged(position). If the background work dropped that entry from mAdapter.mDataset, the adapter is told about a change at a position whose item is gone. I will record mAdapter.mDataset.size before the coroutine launches. At the end, if the size is now smaller, I call notifyItemRemoved(position); otherwise I keep notifyItemChanged. Comparing sizes assumes that at most one item is removed per result and that position refers to that item; I should check the deletion path to be sure. Tests should cover three things: voice input fills the search field without crashing, repeated setup leaves exactly one decoration, and returning after a delete shrinks the list and shows the correct neighbouring rows.